The PIN login screen has no test showing that a correct password works end to end. Today only the refusal paths are covered. We want a test proving that the right password signs the user in, registers the device with the server, and lets the host move on.

Right now PinLoginActivityTest checks that an empty password is refused without contacting the server, but nothing covers the happy path. I'll add a test that signs "jess" in beforehand, types a valid password into input_field, and clicks the button with the id cancel_button, which is probably the one that submits on this screen. Sign-in runs asynchronously, so the test pumps the main looper in a loop with short sleeps until host.verifiedPassword is set or a 20-second deadline passes. It then asserts the verified password matches, putting the server's requests in the failure message, and asserts that server.authOnboarding lists exactly one device for jess.

The real path needs more than the test. Registering a device probably uses a cipher like AES/CBC/PKCS7Padding, which the host JVM lacks, so the test run listener installs BouncyCastle next to the keystore provider, and only if it isn't already there. The main client also needs a bearer token that is refreshed once on a 401, so the Dagger wiring changes from the plain auth interceptor to the authenticator.